If I tap a map option such as air temperature and then tap More before its data finishes loading, the main activity's progress indicator can stay on screen over the More page. Leaving the map should take down that option's progress indicator.

Picking a side option like air temperature starts a load and shows the activity-level progress view, activity_main_progress. Probably only that load's completion or error callback hides it again. Tapping the footer More button navigates to MoreFragment while the request is still running. The map fragment's view goes away, so the callback may be dropped, or it may run against a view that no longer exists, and the spinner stays up. The fix probably belongs wherever the map fragment tears down its view or cancels pending loads. Hiding the progress there is better than relying on each option's callback, because there are many options and each would need the same guard. I still need to check how the presenter cancels its requests.

The test taps the air temperature option and then More, and waits until MoreFragment is the primary navigation fragment and has a view. It then sleeps and runs frames so that any late callback gets a chance to show the progress again. It asserts that activity_main_progress is INVISIBLE. INVISIBLE is what the test expects, not GONE.